The "saved" notice (保存成功) needs a regression check. After the game boots to the menu, asking the activity to show its saved notice should put that toast on screen from the UI thread. If this quietly breaks, players get no confirmation that their save worked.

BootTest already drives the game from launch through the opening screens to ST_MENU, and it checks state after a tap. It does not yet cover the toast that host.activity.showToast() raises. That notice is posted to the UI thread, probably through a handler or runOnUiThread, so it will not appear at the moment of the call. I extend the boot test rather than starting a new test, since by that point the activity and host are live and in the menu state, which is when a save confirmation would normally appear.

The test calls showToast, runs host.frame() so the queued UI work gets processed, and then reads ShadowToast.getTextOfLatestToast(). It should pin the exact text "保存成功". That catches both a missing post and a wrong string. It needs the ShadowToast import. Whether a single frame is enough to drain the UI looper depends on how host.frame works, and I should confirm that.